The research view-model callbacks name their unpacked result lists `tmpList`, even though the list is the final value that gets emitted. In the formula callback it is exactly what gets paired with `type` and emitted. The name is misleading and inconsistent with what the value is. The list should carry a plain, accurate name so the callbacks read clearly.

In ResearchViewModelFormularCallback, `call` unpacks every entry of `result.cldataList` as `StrategyOnekey_Result` into a local `tmpList`. It then emits `type to tmpList` on `viewModel._formular` inside `runBlocking`. Nothing about that list is temporary: it is the payload. So I am renaming it to `list`. The rename is purely local, and behaviour stays identical: same unpack, same pairing with `type`, same blocking emit.

The dqcc and clng callbacks get the same rename to `list`. The dynamic callback already loops with `for(result in ...)`, so there I use `results` for the unpacked list to keep it distinct from the loop variable. That loop variable also shadows the `call` parameter `result`, which may be worth a look later. A heavier restructuring, such as sharing one unpack-and-emit helper, is out of scope here. No new test is needed, though an existing test that checks the emitted `type`-to-list pair should still pass unchanged.